The install controls on a listing cannot be rendered. The filled, tonal and outlined buttons are still unimplemented, so the Install, Retry, Open and Cancel buttons never appear, and an installed app offers no way to uninstall it. Each install state should render its buttons, and each click should reach the listing's handler, including an uninstall path.

Right now filledButton, tonalButton and outlinedButton in ButtonKit are just TODO("F7"). Anything that composes them throws, so the install layout cannot render at all. The natural fix is for each to emit a composer node whose kind names its variant ("FilledButton", "TonalButton", "OutlinedButton"), carrying the label, modifier, enabled flag and the click callback through onClick::b. Tests can then find a button by its text, check its kind and click it. I keep the changed and defaults parameters untouched, because callers already pass them.

Uninstall does not fit InstallAction. It is the screen's job, not an install task, so I add a separate onUninstall() to InstallActionHandler instead of another enum value. Every implementer has to change. InstallHandler takes an uninstall callback, and ActionClickLambdas kind 0 calls onUninstall. The test should check that Install and Retry clicks reach onAction in order, that Uninstall fires exactly once and appears only when the app is installed, and that Open and Cancel are FilledButtons.